Fragments that load info items and call the back office pass bare magic numbers. The database filter takes -1 (or -1L) to mean "no limit", and the back-office fetches take 0 and 100 for the page and the record count. Readers have to guess what these values mean, and each call site can drift on its own. I want every call site to use named, shared values so the intent is clear and consistent.

In this fragment, getInfoItemsFiltered is called twice with -1 as the limit: once on initial load and once after a swipe refresh. The two nested back-office requests pass theme followed by 0 and 100. Other fragments repeat the same literals, and some write -1L instead of -1, which shows the values are copied by hand with no single source. The fix is to refer to named constants: a "no limit" value owned by DBHelper, since it is the database's convention, and a first-page value and a records-per-page value owned by BackOffice, since they describe its paging. Keeping each constant with the component that interprets it is better than putting them in a shared UI utility.

The values must not change. NO_LIMIT has to keep the current -1 meaning, and its type has to work for callers that passed -1L, so it is probably a Long. FIRST_PAGE and RECORDS must stay 0 and 100. Otherwise this is a pure readability change that leaves fetch sizes unchanged. Each fragment gets an import for each class whose constants it uses. The getHighlights(-1) calls elsewhere also pass a -1 literal, but that is a different method, and whether it uses the same convention still needs a look before I touch it. A test should confirm that an unlimited query still returns every item for a category, and that the refresh path requests the first page with the same record count as before.